The data-binding classes in the "me" component, including FragmentMeBinding for fragment_me, reference layout ids through an import of com.obvatix.mcomponent.me.R$layout and through R$layout.fragment_me. Java source cannot refer to a nested class by that binary-style name, so these classes do not compile. The inflate and bind methods should resolve the same layout through the module's normal R class, and sibling binding classes in other components need the same correction.

FragmentMeBinding's static helpers all name R$layout.fragment_me: the inflate overload that takes a parent and attachToParent flag, the deprecated inflate without a parent, and the deprecated bind that takes a component. The class imports com.obvatix.mcomponent.me.R$layout. In Java source, layout is a nested class of R. Writing R$layout only works if a top-level class with that literal name exists, and in a normal Android build it probably does not. So I import com.obvatix.mcomponent.me.R and write R.layout.fragment_me everywhere. The existing comment already requires every inflate and bind overload to name the same layout id, so all three call sites have to change together. A single missed one would either fail to compile or point bind at a different id than inflate. I considered importing R.layout and writing layout.fragment_me, but R.layout is the form used across Android code, and it reads the same as the other binding classes.

Other binding classes share this pattern, including DialogSetUpQsnBinding and ActivityMyMemoryBinding in the same package, and FragmentTopTableBinding, FragmentBroaderBinding and ActivityGeneraPageBinding in other components. Each has to import its own module's R. Runtime behaviour should stay the same, because the id value is identical. A useful test inflates fragment_me through FragmentMeBinding.inflate, then calls bind on the resulting root view and checks that it returns a FragmentMeBinding rather than failing.